The request type that API callbacks receive is being renamed from ApiRequest to Request, in the internal package. CallEscalationCallback still overrides onFailure and onSuccess with the old type, so it no longer lines up with ApiCallback. It needs to match the new type so the project builds consistently.

CallEscalationCallback implements ApiCallback<Escalation[]>. Its onFailure only logs the throwable with the call id. Its onSuccess reads the escalations array out of apiResponse.body. Both methods take an ApiRequest parameter. The rest of the codebase is moving to internal.Request, in other callbacks, in SmartActionSender, and in the builders that CallStatePresenter uses for "calls/{call_id}/escalations". So this override signature has to follow, or it stops overriding the interface method.

The fix is just the parameter type plus an import of internal.Request. The bodies stay as they are: the null checks, the error log, and the handling of the escalation array. I won't add a shim or alias for ApiRequest, because every caller is switching together. I should still check that ApiCallback itself now declares its methods with Request. A compile of the whole module is the real check. A small test could run onFailure and onSuccess with a built Request to confirm the overrides still dispatch.